On the "My Performance" screen, the finished-performance list does nothing when a refresh comes back with no data. The adapter is not reset and no data is set, so stale rows or a stuck loading state can remain. The other list branch already handles an empty reply. This one should do the same, so the screen always reflects the latest response.

In the finished-list callback on mFinishedListCall, onResponse only acts inside the hasData() block. There it fills the declare button and tab bar, builds voList from response.data.list, copies actionType onto each YearPerformanceBean, then calls initAdapter() on refresh and setDatas(voList). When hasData() is false, neither call runs. The list keeps whatever it showed before, and the base class probably never learns that loading finished. The existing comment calls this out as unlike the other branch, which runs those calls unconditionally.

I'll hoist voList to the top of onResponse, initialized to null, assign it inside the hasData() block as now, and move the isRefresh/initAdapter() and setDatas(voList) calls after the block. That mirrors the other branch rather than adding an else with a duplicate empty-state call. The open point is that setDatas now receives null on the no-data path. I need to check that setDatas in BaseListActivityL handles null, probably as empty plus end-of-load. A test should pin down that a refresh with no data resets the adapter and clears the rows. A populated response should still show rows with actionType propagated. The same fix applies to the matching callback in the other file.